The wireless jobs test class labels its work with planning codes. The class comment speaks of "W2-W7", and each test's opening comment starts with a tag such as "W2:", "W3:", "W4:", "W6:" or "W7:". These codes point at an outside plan, so a reader without that plan cannot decode them, and the labels go stale once the plan moves on. The tower and cable test classes are being cleaned up the same way. The comments should describe the behaviour in words alone. Tests, assertions and logic must not change.

Right now the class doc of WirelessJobsTest calls it "Wireless jobs W2-W7 as the game runs them". Each of five test methods opens with a comment that begins with a job code. They are clicksOnAPadOpenItsScreenOrTakeItOff (W2), padScreenSetsUpAPadAndHearsItsStatusBack (W3), networkToolCreatesAndSelectsChannels (W4), padsDeliverIntoTheirPlayersOffhand (W6) and clientPadsWearTheirChannelsColour (W7). After each code, the comment already says the useful part in plain words. For example, PadClicks finds the pad on the client chunk, PadClickPayload carries the click, and Pads.click acts. So the codes carry no information a reader of the test needs. They only tie the file to a numbering that lives elsewhere. The numbering is also already patchy: W5 never appears. That is the kind of drift that makes such tags misleading.

I'll remove the codes and keep the sentences. The class doc becomes "The wireless jobs as the game runs them". Each method comment drops its "Wn:" prefix, and its first word is capitalised where needed. In networkToolCreatesAndSelectsChannels, "using" becomes "Using". In padsDeliverIntoTheirPlayersOffhand, "the" becomes "The". I could have rewritten the comments to expand each code into the job's name. But the method names and the sentences already say what each job is, so adding a name would just repeat them. Plain deletion is the smallest edit that leaves the file readable on its own.

The same cleanup goes into the sibling test classes so the suite stays consistent. In TowerJobsTest, the "JOBS.md "Towers", T1-T6" reference leaves the class doc, and the section dividers lose their T1 to T6 prefixes. In CableJobsTest, the C6, C7, C2, I2 and I4 codes leave the class doc. It's worth one search across the test sources for any other leftover job codes in comments, so none are missed. Multi-line comments need care: only the first line carries the code. For the W4 and W7 comments, the second line keeps reading naturally after the first line changes.

Nothing here touches code. Imports, fields, the join helper, the assertions and their message strings all stay as they are. No new test is called for. The check is that the test classes still compile and the existing tests still pass unchanged. That shows the edit stayed inside comments.